The device manager base class, the subclass that sends data and the GATT manager are written against a BLE library whose types and methods have unclear single-letter names (a0, d0, m0, l, f_2, and calls like a_7, b_4 or b()). Nobody can tell from reading the code what connecting, retrying, timing out or disconnecting does, and callers must pass callback objects of these unclear types. Move the code onto the Nordic Android BLE library's public API so the connect, MTU and disconnect flows read plainly and callers use that library's own request and callback types.

Right now BleDeviceManager keeps its pending connection in a field of type a0. connect() accepts a readyCallback of type l and an errorCallback of type f_2. It builds the request through createConnection, registers two lambdas with a_7 and a_8, calls a(reconnectRetries, reconnectDelay) and b_4(getTimeout()), and then starts it with b(). requestMtu returns a d0, and disconnect(boolean) gets an m0 from connector.disconnect(isClear) and calls b() on it. These names carry no meaning, so the behaviour has to be guessed from context and from the comments.

The underlying need is that the whole BLE layer moves onto the Nordic library: GattManager will extend BleManager and register BleManagerCallbacks, and the event handler extends its GattCallback. In this class that means switching to ConnectRequest, MtuRequest, DisconnectRequest, SuccessCallback and FailCallback. The call sequence stays the same, with each opaque call swapped for its named counterpart: done and fail take the two lambdas, retry and timeout configure the request, and enqueue starts it. The lambdas themselves change only in the callback methods they call. Both clear this.connection, success forwards to readyCallback.onRequestCompleted, and failure forwards to errorCallback.onRequestFailed and then to deviceCallback.onDeviceError. BleLog also moves from app.util.log to app.ble.log, matching where the logging code now lives.

I am keeping the shape of the code rather than wrapping the library behind an interface of my own. The public signatures of connect, createConnection and requestMtu are what subclasses and callers already use. Exposing the library's named types directly makes those signatures readable without adding another layer to keep in step. Because connect's parameter types change, every caller that builds an l or f_2 has to pass a SuccessCallback or FailCallback instead. BleDataDevice.sendData also changes to return WriteRequest and call split() where it called o(). I still need to look through the remaining callers.

Three spots are more than a rename. isAvailable() now asks connector.isConnected(), because that is what the library's manager provides. connectDevice() uses getBluetoothDevice() where it used getDevice(). The most delicate one is disconnect: the library's disconnect() takes no argument, so isClear is no longer passed to the connector and is only used in the log line. I need to check whether the old connector did anything with that flag, such as clearing cached state. If it did, that behaviour has to be rebuilt elsewhere, probably in GattManager.

Everything else should stay as it is. connect() still acts only when getConnectionState() is 0 and connection is null, and otherwise, once past the first state check, logs that the manager is not disconnected. disconnect still enqueues only when getState() is not 0, so a request made while already disconnected is dropped. requestMtu still returns null when connector is null and still does not clamp to 23..517. Retries, delay and timeout are still passed through unchanged.

A test should pin down the connect path. With a disconnected connector, it should check that a request is created, retry and timeout get the values given, and enqueue is called exactly once. Completing the request should clear connection and invoke the ready callback. Failing it should clear connection and invoke both the error callback and deviceCallback.onDeviceError with the same device and status. A second connect after either outcome should build a fresh request. Null callbacks must not throw. On the disconnect side, the test should confirm enqueue happens only when the state is non-zero. It should also confirm that isAvailable agrees with the connector's isConnected.